If a sleep timer was already running when the app starts, for example one begun on another phone or before the app was closed, the home screen does not pick it back up. The sleep tile should show that sleep counting from its real start time, so parents see how long the baby has been asleep without restarting the timer.

The home sleep tile, with its hour and minute views `list_head_home_sleep_amount_h` and `_m`, probably only counts when the timer is started on this device in this session. A sleep saved on the server as an open timing entry, with note type 4, hand type "addTiming" and a start time but no end, is probably not resumed when `MainActivity` opens. The fix should have the home screen read that open record and count from its stored start, not from the moment the app opens. Starting a fresh timer would lose the elapsed time and could create a second record. The code that loads the home summary still needs a look to find where an open sleep can be spotted.

The test I plan posts the open sleep straight to the backend through `ActivityApi.postBabyActivityData`. It backdates the start by 5400 seconds, then opens main. It waits until the hours view reads "01" and checks that the minutes read "30". This pins down that the tile counts from the stored start, not from zero. The minute check has a slight risk near a minute boundary, but ninety minutes gives a clear target. Finished sleeps, which have an end time, must not be resumed.